In the returned-items list, an article whose returned quantity is an exact multiple of its consumption multiplier does not show its consumption units. Two units returned with a multiplier of 2 should show one negative consumption unit, "Csm(-1)", so reviewers see correct totals.

In ArtVendidosAdapter, the block that appends "Csm(" plus the formatted lUndCsm to AgCan only runs when cant is non-zero. From how the quantities are split up, cant is probably the remainder left after whole consumption units are taken out. When the quantity divides evenly, cant is zero, so the consumption units are dropped even though lUndCsm holds a real value such as -1. The condition should test the value that is actually printed. I will change it to lUndCsm != 0. That shows the suffix whenever there are whole consumption units. It also stops a meaningless "Csm(0)" when only a remainder exists. Negative values from returns still pass, because the check is "not equal to zero" and not "greater than zero".

For the test, I extend the FrmDocRevisaTest case that returns ART2. After the return, it sets fdArtMult = 2 in ARTICULOS for ART2 and then opens FrmDocRecogidos. It then checks that the row's tvcantidad reads exactly "-2.0 Csm(-1)". That pins down both the negative sign and the zero-remainder case.